The way code finds its web addresses (help pages, buy page, compare editions, release notes, server download page) is a mess. Every dialog and handler goes through the REST client, but in several different ways: a lowercase `instance`, an uppercase `INSTANCE`, and static helpers on a nested class. The license dialog is one of these callers. I want one consistent, client-independent way to look up these addresses, used everywhere, and the pages that open must stay the same. The license dialog's "Continue for Today" button should also appear under the condition its comment intends.

This dialog currently takes its help URL from `RestClient2.instance.getUrl("docs:license-management")`. The Buy button (id 994) opens `RestClient2.instance.getBuyUrl()`. Other callers reach the same kind of data through `RestClient2.INSTANCE.getBuyUrl()`, `RestClient2.INSTANCE.resolveUrl(...)`, or static methods on the nested `RestClient2.UrlConstants` such as `buyRenewUrl()`, `getReleaseNotesUrl()` and `getWebsiteUrl()`. The REST client has absorbed plain URL lookup, and callers have grown several ways to reach it.

I'll move URL lookup into its own `UrlConstants` singleton in the same restclient package. It keeps a generic `resolve("docs:...")` plus a few named getters for the non-docs pages: `getBuyUrl`, `getCompareEditionsUrl`, `getServerUrl`. I'm not keeping a dedicated getter per docs page. Callers like release notes and the formula help pass a docs key to `resolve`, so the class doesn't grow a method for every page. The risk is in the keys: "docs:release-notes" and "docs:formulas/" (with its trailing slash) have to resolve to the same addresses the old getters returned. The buy-renew handler now shares `getBuyUrl`, and I need to confirm it opened the same page before. `getServerUrl` replaces `getWebsiteUrl` as the download fallback, so it should resolve to the same site.

Every caller has to switch over together: this dialog, the expiration, error-message and new-version dialogs, the handlers, the playground, the master password dialog, and probably others. While I'm in this file, the "Continue for Today" condition is inverted relative to what it is meant to do. I'll correct it and make the comment match. Tests should pin down that each docs key resolves to its previous URL, that the Buy button and the handler open the buy page, and when the Continue button appears for an expired license.